Parking-zone geofences stop working after the phone reboots. The system drops every geofence at boot, but the app still treats zones it registered before as registered and never adds them again. After a restart, registering a zone should actually re-add its geofence, so zone entry warnings keep arriving.

Today ParkingGeofenceManager stores a plain boolean under the zone id once addGeofences succeeds. Every later registration of that zone sees the true mark, skips the client call, and reports success. That mark lives in preferences and survives a reboot, but the system's geofences do not. So after a restart the zone is reported as registered while nothing is watching it. I could clear the marks from a boot-completed receiver, but that adds a receiver and a race with early registrations. Instead I store Settings.Global.BOOT_COUNT as the mark's value and treat the mark as valid only when it equals the current count. Reading via preferences.all also covers old boolean marks: they never equal an Int, so those zones get added once more. A failed add still writes no mark.

The test in LocationJobsTest should register a zone, then simulate a reboot by resetting ShadowLocationServices and writing BOOT_COUNT as 1. It should check that registering again succeeds and that "zone-markt" is back among the shadow geofences.